Home no longer builds. Its background location updates still store the result of dataCenter.Updatelocation in a boolean, but that call now returns an int. The incoming-call blocker still ends the call through the hidden ITelephony interface. The screen should compile against the current data-center API and hang up calls through a supported platform service, so the app builds and call blocking keeps working.

Home has two AsyncTask-style blocks, one in the periodic update and one in onLocationChanged, that push the device position to the web service. Each assigns dataCenter.Updatelocation(...) to a boolean and then logs it with String.valueOf. The data-center methods now return different types. Other callers are moving SetStreamShare to int and PostComment to String, so Updatelocation probably returns an int status now. The fix is to make both locals int. The log line works unchanged because String.valueOf takes an int. No other code reads result, so nothing else depends on it being a boolean.

The call-ending code reaches getITelephony by reflection and calls itelephony.endCall(). That hidden API is not dependable. TelecomManager.endCall() from Context.TELECOM_SERVICE is the supported route, and PublishStream is making the same switch. I'll keep the reflective lookup and the surrounding try and logging, and only replace the endCall line, so the change stays small.

Some points still need checking. The context in scope must be a real Context. TelecomManager.endCall needs API 28 and the ANSWER_PHONE_CALLS permission, and that permission has to be in the manifest. Without it the call probably throws, which the existing catch only logs. A test should confirm the project compiles, that a location update logs an integer result, and that a blocked incoming call is actually dropped.